The cache-clearing tip dialogs in the settings screen pick their icon with bare numbers (1 for the loading spinner, 2 for the success check). That is hard to read and fragile if the library's numbering changes. The icon choice should be stated by meaning, with no change to what users see.

In SettingActivity, layClearCache builds a QMUITipDialog with setIconType(1) and the tip word "清理中...", and showComplete builds one with setIconType(2) and "清除成功". The numbers only make sense if you already know QMUI's icon numbering. Someone reading this code can't tell that 1 means loading and 2 means success. If the library ever renumbers its icon types, these dialogs would quietly show the wrong icon. QMUITipDialog.Builder exposes named constants for its icon types, so I'll pass ICON_TYPE_LOADING and ICON_TYPE_SUCCESS instead of the literals.

I'm using the library's own constants rather than local ones in this activity, because local constants would still hard-code the numbers and could drift from the library. The swap should keep behaviour the same as long as those constants equal 1 and 2 in the QMUI version we depend on. I still need to check that. It is a quick visual check: a spinner while clearing, then a check mark on completion. Nothing else in the file needs to change.